The spawn registration in the mushroom man entity filters biomes through a throwaway boolean flag that is set and then checked right away. The filter should read as a single direct skip condition, matching the other entity classes, while still spawning only in dark_adventure:enchanted_forest.

In init, RedMushroomManEntity loops over ForgeRegistries.BIOMES.getValues(). For each biome it starts biomeCriteria at false, sets it to true if the registry key equals dark_adventure:enchanted_forest, and skips the biome when the flag is still false. Otherwise it adds a CREATURE spawn entry with weight 20 and group size 4 to 4. The flag adds nothing: it comes from exactly one comparison and is read on the next line. I am putting the negated key comparison straight into the guard before continue. Keeping the flag would only help if more conditions were going to be OR-ed in, and nothing here points to that.

Behaviour must stay identical. It is the same equals against the same ResourceLocation, so the same biomes are skipped, and the spawn entry is untouched. The same simplification is being made in BrownMushroomManEntity, TreeManEntity, AngelEntity and MummyEntity, so all of them read alike. A test should check that only the enchanted_forest biome gets the red mushroom man CREATURE entry and that its weight and group sizes do not change.